Pressing a key whose code is outside the numeric range handled by the screen's per-key bit tracking corrupts that screen's held-key state. Codes below 48 give a negative shift, and high codes wrap into the wrong bits. Arrow keys, soft keys and other keys should still reach the screen's handlers normally. They should leave the tracked state of the other keys untouched, so held-key checks stay correct.

In ScreenManager, the key-press and key-release paths record held keys in the current screen's keyStates as one bit per key, counted from key code 48, using a shift of keyCode minus 48. That works only while the offset fits in an int. A code below 48, such as the negative codes devices often use for directional or soft keys, gives a negative shift distance. A code of 80 or more gives a distance of 32 or more. Java masks int shift distances to their low five bits, so these cases set or clear some unrelated bit instead of failing.

I will guard both the set in the press path and the clear in the release path with the same check, keyCode from 48 up to but not including 80. The forwarding to keyPressed and keyReleased stays unconditional, so screens still see every key. Widening keyStates to a long would only move the limit, and negative codes would still break. A test should press and release a negative code and a code of 80 and confirm keyStates does not change. It should also confirm that 48 and 79 still set and clear the first and last bits. Any other code that reads or writes keyStates probably deserves a look for the same assumption.